Muting and unmuting go wrong in AudioFocusController. Today every stream gets set to -100 when muting, and to 100 when unmuting a stream with no saved volume, as if those were real volume levels. Streams should instead be muted and unmuted properly, and saved volumes should still be restored exactly.

The loop over VOLUME_STREAMS works out one int for each stream. It is -100 when muted, the saved value from savedVolumes when unmuting and one exists, and 100 otherwise. It always passes that int to setStreamVolume. But -100 and 100 are the ADJUST_MUTE and ADJUST_UNMUTE direction codes, not volume indices. Passing them as an absolute index is meaningless, so muting does not really mute and unmuting an unsaved stream does not really unmute.

So I want to tell the two kinds of value apart. I'll lift `saved` out of the else branch. A non-null saved value is a real index and still goes to setStreamVolume. The mute and unmute codes go to adjustStreamVolume. When muting, `saved` stays null, so muting always takes the adjust path. The SecurityException catch covers both calls. A test should check three things. Muting calls adjustStreamVolume with -100. Unmuting with no saved value calls adjustStreamVolume with 100. Unmuting with a saved value calls setStreamVolume with that value.